The main screen still treats every feature module as optional. Home entries open their activities by class-name string, and the news, message-center and fleet-message tabs load their fragments by name. If a module fails to load, the user just sees a "not open yet" alert. Every module is now part of the app, so that fallback only hides real breakage: a renamed or missing class shows up as a harmless-looking popup instead of failing the build. I want the main screen to refer to its module screens directly, so a broken link is caught at compile time. The doc comment should also stop describing the placeholder behaviour.

Right now MainActivity keeps two tables of strings. ENTRIES pairs each home button id with a class path relative to a MODULES prefix. TAB_FRAGMENTS holds fully qualified fragment names, with null in the home slot. A click on an entry loops over all of ENTRIES, checking each id against the clicked view's. It then calls setClassName on an Intent and catches ActivityNotFoundException, which shows Constants.NOT_OPEN_MOUDLE. Tab switching uses the fragment name as the FragmentManager tag and builds the fragment through Fragment.instantiate, with a catch for Fragment.InstantiationException that shows the same alert.

That indirection made sense while modules were added one at a time. Now every module exists, so it only gets in the way. The compiler cannot check the names, rename refactors skip them, and a typo turns into a "not open" message at runtime. The fix is to refer to the classes themselves. I will import each activity and fragment and change both tables to hold Class<?> values. The doc comment becomes a plain statement that each entry opens its module's screen.

For the entries I could keep the lookup loop and just pass the Class to the Intent. Instead I will set each view's tag to its class while wiring the click listeners in onCreate. Then OnEntryClick can build new Intent(MainActivity.this, (Class<?>) v.getTag()) with no search. That works because the same loop sets each view's tag before attaching its listener. Nothing else should set tags on these views, though that is worth a quick look at the layout and any helper code. Once the loop is gone, the ActivityNotFoundException import and the Constants import are no longer used, and neither is MODULES. If some activity were ever missing from the manifest, the app would now crash. I want that, because it is a real bug and should not be hidden.

For tabs, I still need a string for the FragmentManager tag and for Fragment.instantiate. I will take it from TAB_FRAGMENTS[i].getName(). That gives the same fully qualified strings as before, so fragments restored from saved state under the old tags are still found. The loop starts at TAB_NEWS, which skips the null home slot, so calling getName is safe. The message-center tab keeps its url argument, built from URL_MESSAGE_CENTER and the user token. I am dropping the InstantiationException catch. I considered creating fragments with their constructors directly, but instantiate with args already works and keeps the tag and class in step.

Related cleanup elsewhere follows the same idea. The comment in MyAppliation saying the map SDK, customer service and sharing get initialised "when their modules are added" is stale and goes away. Several small activities, MyCarModifyCarNumberActivity, ModifyMaxSpeedActivity and ModifyOilLimitActivity, set fragment arguments by hand. They can switch to the showFragment overload that takes the extras directly. I should check how that overload treats null extras, since ModifyMaxSpeed and ModifyOilLimit used to guard against them.

Testing should confirm that each of the nineteen home entries starts the matching activity class. Each non-home tab should add its fragment under the class-name tag on first selection and show it again, rather than adding a duplicate, on later selections. The message-center fragment should receive the url argument with the encoded token. Nothing on these paths should show the NOT_OPEN_MOUDLE alert anymore.